The logging part of the build config builder does not let go of old loggers. Passing null to `withSystemLogger` keeps whatever logger was set before, so the builder still reports that it has one. Swapping loggers through `withLogger` leaves the previous builder in the visitable list next to the new one. Clearing should really clear, and a swap should leave exactly one logger, so that visitors never see a stale entry.

In `LogConfigFluentImpl`, `withSystemLogger` and `withSlf4jLogger` only act when the argument is non-null. A null argument leaves `this.logger` untouched, so `hasLogger()` stays true. `withLogger` wraps a `SystemLogger` or `Slf4jLogger` in a fresh builder and adds it to `_visitables.get("logger")`, but it never takes the previous builder out. A chain like `withNewSystemLogger(true).withLogger(new Slf4jLogger("build"))` therefore leaves two entries where one is expected.

The build-config fluent already removes the current `dockerConfig` builder from its list before replacing it. I'll use the same approach here: remove the current logger from the visitables before each replacement in `withLogger`. In the typed setters, add an else branch that nulls the field. The same null-clearing gap exists in `BuildConfigFluentImpl` for the cache, platform, log and docker configs. Its `withApplication` overloads also need to clear the application visitables, so they change together with this.

The tests pin down three things. First, after `withSystemLogger(null)`, `hasLogger()` is false. Second, after switching from a system logger to an Slf4j logger there is exactly one visitable logger. I need a small subclass of `LogConfigFluentImpl` to count that, since `_visitables` is probably not reachable from outside the class. Third, I'll add a check that two `edit()` calls on the same system logger give equal hash codes, so builder equality stays consistent.